On my own zone home page, when I set one of my photos as my avatar I get the "头像设置成功!!" toast, but the notification that should make the page reload the avatar and header background does not reliably go out through EventBus's normal posting call. I want a successful avatar change to always notify this screen's EditInfoEvent handler, so the new avatar and header appear right away without leaving the page. The code in this activity should also refer to the shared response type the same way the other callbacks in the project do.

In setPhotoIcon, the HttpCallback2 success branch checks httpRequestSuccess(), shows the toast, and builds an EditInfoEvent(200). The comment says type 200 is handled by this class's own EditInfoEvent handler, which reloads the avatar and header background. The event is then handed to EventBus.getDefault().d(event). It is unclear what d is meant to be. The documented way to deliver an event to subscribers is post, so I can't count on the handler ever seeing the event. That explains a page that confirms success but keeps the old picture.

The fix is to call post(event) on the default bus. I don't want to invent another path, such as calling the reload logic directly from the callback. The comment already routes through EditInfoEvent, and keeping it there means any other subscriber to type 200 still hears about the change. Since post delivers on the posting thread by default, I'll check how the handler is declared, probably onEvent or onEventMainThread, to make sure it touches views on the UI thread. The callback already calls DialogUtils.dismissDialog() and ToastUtil.show, so it is probably on the main thread already.

While I'm here, I'll switch the import to the nested members of BaseEntity and write BaseResponse directly in setPhotoIcon and deletePhoto. Several other callbacks across the project, such as the room-manage callbacks and DailyLogUploader, are moving to the same form. This part is purely a naming change. The behaviour of httpRequestSuccess() and toastDetail() does not change, and the failure path still dismisses the dialog. Other files that still use the qualified BaseEntity.BaseResponse form will keep compiling, but I'll check them for consistency.

For a test, I'd like a case where setPhotoIcon gets a successful response, with an EventBus subscriber registered for EditInfoEvent. It should assert that exactly one event with type 200 arrives. A failed response should post nothing and should fall through to toastDetail.